When a DAT result that has already been read in is reloaded from the same file, its end number should stay the same as after the first intake. Right now this behaviour has no test. A regression here would silently change a result's identity or ordering after a reload.

The only change is a new test in DatResultTest. It does not touch production code, so I make no claim yet about whether reload currently keeps the end number. The test builds a DatResultImpl through ResultModelFactory for RESULT_TYPE.DAT from a temp file named R9.dat that contains LOGIN_DAT. It calls intakeFile and records getEndNumber. It then calls reload with the same file and checks that getEndNumber has not moved. The file name contains a number, so the end number is probably derived from the name or from the parsed content. Either way, a reload path that re-parses or resets state could change it or zero it, and that is the case I want the test to catch.

I keep the test separate from the existing intake test so that it pins down only this one invariant. It asserts that both intakeFile and reload return true, so a failed load cannot pass unnoticed as "unchanged". It compares against the value from the first intake instead of a hard-coded number. That way it tests only stability across reload, not how the number is computed. If the test fails, I still need to look at how reload handles the end number.